On the invoices screen, confirming a second invoice can start the checkout for the wrong one. Each confirmation begins observing the checkout start again, and today any of those observers may take the single start, including a stale one left from an earlier invoice. The start should reach only the observer for the invoice confirmed most recently. It should still be heard once, never on subscribe, and not on a repeated value. Separately, an invoice that a payoff step or status check marks paid still counts as payable, so the screen can offer to pay it again. Paid invoices should stop being payable.

CheckoutTrigger wraps every observer so that it fires only when `pending` can be swapped from true to false. That gives the one-shot behaviour: the value found when observing begins is not delivered, and setting the value it already holds is not a new start. But every wrapped observer competes for that swap. The screen adds a new observer for each invoice confirmed, so the earlier ones stay registered. Whichever of them LiveData notifies first wins the start, and that may be an observer tied to an old invoice. The fix I want is to let only the newest registration take the start. I'll number each `observe` call with a running `observers` count and let a wrapper act only when its number equals the current count. The compareAndSet stays as it is, so the once-only rule holds. I'd rather not remove the old observers from the screen side, because that logic is spread across the screen, and the trigger can enforce the rule in one place. Two points still need a look: the counter never goes down, and it is a plain var, which assumes `observe` is called on the main thread.

The second problem sits in the TripInvoice and PenaltyInvoice `copy` helpers used after a payoff step. They set status, paidAt and isProcessing but carry isPayable over unchanged. A paid invoice therefore still looks payable. I'll compute isPayable as the old value and the status not being PAID. That can clear the flag but never set it, so an invoice that is not payable stays that way. The matching helpers the view model uses after a status check need the same rule, and each doc comment should state it.

Tests should cover these cases. With two observers, setting true reaches only the second. The value present at observe time is never delivered. Setting the same value twice gives no second start. Copying with PAID makes an invoice unpayable, while other statuses keep isPayable as it was.